Several persistence test classes each carry their own copy of the code that writes DataType and DataStore XMI text, and the copies have already drifted: some indent elements, one allows a relationship without a reverse, another does not. The bindings test should build its model files from the same shared helpers as the other tests, so fixes land once and the fixtures stay consistent.

Today BindingsTest has a private HEAD format string that wraps a body in the data:kind root element, using %1$s to repeat the kind in the closing tag. Its write method fills it with String.format. It also has private field and relationship builders. ValidationConstraintsTest has near copies of all three, but its field output is indented by two spaces and its relationship accepts a null reverse. TagsTest and PersistenceUnitsTest likewise each build resources on their own. Rather than have BindingsTest call into another test class, I am moving the text builders into a shared test utility next to PlatformExtension. That gives one core(kind, name, body) for the whole file, plus field and relationship. Then I statically import them here and delete the local copies.

The shared versions are the ValidationConstraintsTest flavour. So the elements BindingsTest writes gain two spaces of leading indentation, which is only whitespace between XMI elements and should not change how the files load. The relationship builder now tolerates a null reverse, but BindingsTest probably always passes one, and then the output is the same reverseRelationship href as before. core closes with the same kind it opens with, so it matches HEAD. The existing BindingsTest assertions should keep passing unchanged, and that is the check that matters.